When a shop screen asks for the basket or the after-sale service page, the delegate opens the right fragment but then tells the caller that the action was not handled. It should report these two actions as handled, like the other actions it serves, so callers do not treat them as unknown.

The delegate's listener method switches on an action string. For "io.almezo.shop.basket" it pushes a BasketFragment into R.id.container. For "io.almezo.shop.service" it pushes a WebAfterSaleFragment the same way. In both cases control then breaks out of the switch and falls through to whatever the method returns after it. That is probably false, the same result the default branch reaches. So the caller sees these two navigations as unhandled even though a fragment was pushed. It may then fall back to other handling or pass the event on, which could mean a duplicate or wrong navigation.

The simplest fix is to return true right after each push, matching how a handled action should answer. I am not changing the shared return after the switch, because the default branch relies on it to report unknown actions. Other cases, such as the description one guarded by shopID, still need a look to confirm they already return a result that matches what they did. A test should dispatch both action strings and assert that each returns true and pushes the expected fragment, and that an unknown action still comes back unhandled.